The message class behind agent-sent documents is called AgentChatMessage2. The name says nothing about what it holds and reads like a throwaway duplicate of another agent message type. It should get a descriptive name that marks it as the agent's document message, in line with CustomerDocumentMessage. Behaviour must not change.

Right now ChatAdapter handles AgentChatMessage2 in three places. It has its own branch in the view-building `when`. The view-type map gives it type 7, right next to CustomerDocumentMessage at 6. It also gets its own ChatHeaderConfig built from subtitle, avatar border colour and title. ChatMessageFactory creates it when it turns a document payload into messages. So the class is plainly the agent counterpart of CustomerDocumentMessage, and the "2" suffix hides that. I'll rename the class itself and its file to AgentDocumentMessage. A typealias or a subclass would keep the vague name alive, so I won't use either.

This is a pure rename, so every reference has to follow. That means the adapter branches, the view-type entry (keeping 7 so recycled views still match), the header config and the factory construction. Any other file that names the old class probably needs updating too, and the compiler will list them. A test should check that a document payload from an agent still produces an item with view type 7 and the same header.